Our custom views expose their state and callbacks only through Java-style setter methods such as setFavorite, setOnClick, setUpdatedSection and setShowTicketActionSheet. Kotlin callers have to write these as method calls, not as property assignments. We want the views' callbacks and state to be plain Kotlin properties that callers assign directly, so call sites read idiomatically and stay consistent across fragments and settings screens.

Today this fragment talks to its views through setters. The savedRouteItem observer calls uiFavoriteButton.setFavorite with whether the item has an id. routeSectionOverview receives setUpdatedSection and setShowTicketActionSheet. uiCloseButton and uiFavoriteButton get click handlers via setOnClick. The views are being reworked so that favorite, onClick, updatedSection and showTicketActionSheet are assignable properties, so this fragment has to switch to assignment. The behaviour stays the same: the favourite still reflects it?.id != null, the close button still calls goBack, and the favourite click still goes through poiViewModel.doOnLogin before onFavoriteButtonClick. The ticket sheet callback stays a function reference to showTicketShopActionSheet.

I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing. So I'm updating every caller in the same pass: close buttons, switch onCheckedChange and checked, the save-route view callbacks, description and text setters elsewhere, and the POI list item's onClick. Other callers of these views still need a look. One thing to watch is lambdas with a trailing-lambda shape: `setOnClick { }` becomes `onClick = { }`, and the property types must match the old parameter types so that multi-argument callbacks like onCheckedChange still infer their parameters. There is little to unit-test. A UI test should confirm that tapping close navigates back and that the favourite state updates when a saved route is observed.